In the comics gallery grid, a recycled card can show the wrong picture. Each bind starts a background parse of the item's HTML for an img src, and that result is loaded into the card later. When RecyclerView rebinds the holder to another item, the older load can still land. A card should only ever show the picture for the item it is bound to now.

Right now convert starts a new Thread for every bind. The thread parses the item's content for img tags and posts a Glide load back to the main thread through the tv view for each src it finds, or one for dataModel.getImg(). Nothing connects that posted Runnable to the bind that started it. If the holder gets rebound before the thread finishes, the stale Runnable still runs and loads the old item's image into the new row. If the old image already landed and the new item has no img tags, no load starts and the old picture stays. So on each bind I will clear the ImageView through Glide and record dataModel as a tag on itemView, keyed by R.id.iv. Each posted Runnable then returns early when the tag no longer refers to the same model. That check costs little on the main thread and avoids cancelling threads. I compare by identity, because two different items could be equal.

The test should get the holder for position 0 and rebind it to position 1, the item with no img tags. It should assert that Glide then holds no request, both when the picture had already landed and when a rebind to 0 and then 1 happens before it can land. The picture helper needs to take a View, so the test can keep watching the same ImageView.